The transcript dialog renderer no longer compiles. It refers to `R` resources without importing the app's `R` class. Its two calls to `itemsRendererDelegate.renderInto` also pass named arguments that the delegate does not accept. Sibling renderers have the same problems.

The renderer should build again and behave exactly as before: short messages are shown, and the view more / view less toggle expands and collapses the remaining ones. The dialog's rendering must not change.

`VTranscriptDialogRenderer` looks up `messagesContainer` and `viewMoreTextView` by id. It hides the toggle when the message count is at most `MAX_SHORT_DISPLAYED_MESSAGE_COUNT`. It then renders the short list, and the tail list on expand, through `renderInto`, using margin-adjusted layout params. The file has no import for `velbeno.skyapps.vimbox.R`, so the ids and the `transcript_dialog_view_less_text` string do not resolve. The `renderInto` calls use the names `container`, `attacher`, `share` and `layoutParams`. The delegate's parameters appear to be `ll`, `items`, `presenterAttacher`, `skipLastMargin` and `lp`. I still need to check the declaration to be sure.

I will import the app `R` explicitly and rename the named arguments. I am not switching to positional arguments, because named arguments keep the boolean readable. `share = true` most likely corresponds to `skipLastMargin = true`, since it is the only boolean flag. I want to confirm that this keeps the last message without its bottom margin, so the spacing the dialog relies on stays the same.

I also add `!!` to the `findViewById` results. That makes the non-null assumption explicit, so a missing id fails at the lookup and not later. The same fixes are needed in `VTranscriptRenderer`, `VTranscriptMessageRenderer`, `VDndImageSetDropRenderer`, `ImageRenderer` and the table view.

A test should render the dialog with a message count at the limit and with one more than the limit. At the limit, the toggle should be hidden. Above it, tapping the toggle should add the tail messages and switch the text to the "view less" string.